The Home tab, the Buy screen, the wallet's saved payment methods and the appointment screen's view model cannot get their dependencies from the app's dependency graph. Opening them fails when their objects are requested. They should all resolve like the other booking features.

The Application class keeps a list of feature modules: location, book, appointment, checkout, reviews and video. The new Koin modules for payment methods, Buy, Home and the appointment view model are not in that list, so nothing would ever load their definitions. They sign requests with ClassBookingSession and read EnvironmentManager, which come from the book module or core. That is why they need the shared graph and cannot be started on their own. Koin resolves lazily, so list order should not matter, but I keep them after book and appointment for readability.

Two things still need a look. First, where homeViewModelModule gets loaded, since HomeViewModel needs it. Second, whether any unqualified PaymentMethodRepository or ServiceListRepository binding already exists, because a second one would clash. The "home" and "buy" named qualifiers keep their OkHttpClient and Retrofit apart from others. A Koin checkModules test over the full list should pin down that BuyViewModel, ListPaymentMethods, GetPromos and GetReservations all resolve.